The matrix math gives wrong results or crashes in several corner cases, in both the Kotlin classes and the older Java copies. Large fractions such as "16777217/2" lose precision, small or large decimals like 0.0001 or 1e7 do not become the right fraction, and cloning an empty matrix crashes. Rank and null space are wrong for a single row with a gap, like "1 0 1". LU decomposition after a row swap, or with a column that has no pivot, shows an L whose product with U is not the input. Results should be exact and consistent in both copies.

The older Java Fraction parses "a/b" text with decimals by running each side through Float.parseFloat, multiplying by a power of ten and casting to int. A float has 24 bits of mantissa, so 16777217 is already rounded before it is ever turned into a BigInteger. The constructor from a double builds its text with value + "", which for 0.0001 gives "1.0E-4", a form the string parser does not expect. I want decimal parsing to stay in BigDecimal, moving the point right and taking the BigInteger, and the double constructor to use BigDecimal.valueOf(value).toPlainString(). isZero also compares intValue(), which wraps for big numbers, so I switch it to signum(). The Kotlin Fraction probably needs the same treatment; I still have to check it.

Matrix.clone in both copies reads the width from matrix[0], so an empty matrix, which Matrix("") and whitespace input produce, throws. Sizing the copy with rows() and cols() lets the empty case fall through the loops. I prefer that to special-casing emptiness, since rows() and cols() are what the rest of the class already reports.

Rank and null space for "1 0 1" are the less obvious part. A single row whose pivot is in column one, followed by a zero column and then a nonzero one, should have rank 1 and two free variables. The expected null-space vector is -1·s, r, s, so the solver has to treat the middle column as free and pick up the coefficient from the last column, rather than skipping ahead or treating the zero column as a pivot. I still need to read the elimination code to find where the column index drifts from the row index. The rank of the all-zero matrix must stay 0.

For LU, the L that is displayed should be the one that reproduces the input when multiplied by U. With a row swap, that means showing the permuted lower matrix, so "0 2 1 / 1 1 1 / 2 0 3" gives L = "0 1 0 / 1 0 0 / 2 -1 1". With a column that has no pivot, "0 1 / 0 2", elimination has to move on to the next column and still record the multiplier 2. The alternative of showing a separate P beside L would change the output format, while the steps and the returned U already fit the L·U form.

In the test file, I extend the fraction parse list with "16777217/2" and check Fraction(0.0001) and Fraction(1e7) as "1/10000" and "10000000". I check that Matrix("").clone() has 0 rows and that the rank of "1 0 1" is 1, and I match the null-space LaTeX fragment. For both LU inputs, I check that the second-to-last step is " L = &amp; " plus the LaTeX of the expected L, and that multiplication(L, U) prints the input again. That last check pins correctness itself, not just formatting.

Because the older Java classes under Matrix.Util are still used, a separate test runs the same cases through aliased imports: the big fraction, the empty clone, the rank, the null space and the L step. This keeps the two copies from drifting apart again.